The growth page fragment no longer matches the shared UI helper API the rest of the app now uses. It still imports the old top-level view helper and calls click-binding, view re-parenting, statistics logging and dp-to-pixel methods by names that other fragments have already dropped. So it is out of step with its neighbours and probably fails to build. Please bring it in line with the helper and logging calls used elsewhere. Click handling, the share screenshot flow, event logging and the PK animations should all behave exactly as they do today.

Right now the fragment imports ViewUtil from app.frame and uses four groups of helper calls. ViewUtil.setOnClick binds the stage, rank, power, shield, stage-description, rl_btn and PK buttons, plus the three error-view targets. ViewUtil.reparent moves the share view into the root layout and back out again. Logger2.logEvent records statistics from almost every click branch and from the share message. AppEnv.dp2px converts dp values for the avatar rounding and for the PK and slide-in animations. The other fragments I'm updating at the same time have moved to ViewHelper.ViewUtil with setClickListener, Logger2.onEvent, and DensityUtil.dpToPx. This file still uses the old names, so it is the odd one out.

I'll do a plain rename and keep every argument and every call site in place. I could wrap the old names in a small local adapter, but that would keep the stale vocabulary alive in one file and work against the point of unifying the helpers. I also don't want to change behaviour while renaming: same view ids, same listener (this), same empty event strings, same dp values of 300, 20, 4 and 80.

The part that needs the most care is the share flow. On MSG_SHARE with arg1 of 0, buildShareView attaches shareView to rootLayout. On arg1 of 1, the code captures shareScroll and then detaches by passing a null parent. That detach now goes through ViewUtil.attachView(shareView, null, null). I still need to confirm that attachView with a null parent removes the view from its current parent, the way reparent did. If it doesn't, the share layout would stay stuck on screen after the screenshot. The same applies to the attach call inside buildShareView, which passes rootLayout and null.

For sizes, dpToPx is used in two ways. translateX is a final float, and translateY takes a float. roundOptions takes the avatar radius. I need to check that dpToPx returns a type that fits both uses without losing precision that dp2px kept. Other call sites pass its result to PopupWindow sizes and to a negated offset, which suggests an int, and an int widens cleanly to float. The class import for DensityUtil also needs a look. The import hunk I'm touching only swaps the ViewUtil import, so DensityUtil has to resolve, either through an existing import or one I add. Any leftover AppEnv import should go if nothing else in the file uses it.

Other things to check: no remaining references to logEvent, setOnClick, reparent or dp2px anywhere else in this file. The nested z.f.a.b.c_2 options type doesn't change, so only the radius argument is affected. Files not covered here probably need the same sweep, and the build will point them out.

For verification, the file must compile against the consolidated helpers. Beyond that, a UI test should pin down three behaviours. Tapping each bound id, including the three error-view targets, still reaches onClick. Sharing attaches the share view, captures the bitmap, and leaves the share view detached afterwards. The PK fail and slide-in animations move by the same pixel distances as before on a fixed-density device. A check that Logger2 still receives one event per click branch, two for the share button, would cover the logging rename.